When a LowerRoof is placed facing anything other than north, its bottom-right part gets its waterlogged flag from the fluid east of the clicked position, not from the fluid where that part actually goes. Each part's waterlogging should match the water at its own position.

Right now the placement code computes RoofBottomRightPos from pos and direction. It then reads the fluid state at pos.func_177974_f(), the block east of pos, and uses that to decide WATERLOGGED for the bottom-right part. The existing comment admits the two positions only coincide for NORTH. For any other facing, the right part can end up waterlogged on dry land, or dry while sitting in water. The fix is to read the fluid at RoofBottomRightPos itself. I keep the read before any setBlock, because placing a block can replace the fluid that would be read there. I also rewrite the comment to describe the new behaviour.

The other roof classes derived from RoofBase probably have the same east-of-pos pattern, so I need to check them too. A test should place the roof facing each of the four directions, with water only at the bottom-right position and then only east of pos. In each case WATERLOGGED should be true exactly when water was at the part's own position.